The radio playback test leaves its Radio184720 activity alive after it finishes. Because the activity's broadcast receivers stay registered, broadcasts sent by later tests can still reach it, and tests can then interfere with each other. The test should end by taking the activity fully through teardown so no registration outlives it.

Right now playsPausesStopsAndSkipsThroughItsControls builds Radio184720 with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test has no means of driving the rest of the lifecycle. The activity is never paused, stopped or destroyed, and the receivers it registers, probably for AudioService's broadcasts, stay live. Any later test that starts the service or sends those broadcasts can then wake a stale activity, which makes failures depend on test order.

I'll keep the ActivityController in a local variable, get the activity from it, and at the very end of the test call pause().stop().destroy(). Doing the full sequence, rather than jumping straight to destroy, matches the real lifecycle in case receivers are unregistered in onPause or onStop rather than onDestroy. I'll add a short comment explaining why the teardown is there. The teardown has to come after the last assertions so they still read a live view. If an assertion fails earlier, teardown is skipped; I'll accept that here rather than restructure the test. Nothing else needs to change.